Several methods assign a freshly built value to a local variable only to return it on the next line. One example is the map of org structure numbers keyed by bo. This adds noise and trips static-analysis warnings. Returning the expression directly keeps behaviour identical and the code cleaner.

The method that queries org infos builds a Map<Long, String> from each record's "bo" to its "structnumber" using Collectors.toMap. It stores that map in orgStructNumberMap and then returns the variable. The local adds nothing. It is not reused or logged, and it is not used for debugging. So I return the stream collection directly. The neighbouring comment notes that two valid records for one bo make toMap throw, and that orgs with no record stay absent. That behaviour does not change, because the same collector with the same key and value functions runs. I am not touching the duplicate-key handling here, since this is a pure cleanup.

The same pattern appears elsewhere and gets the same treatment. ExpressionParseHelper builds a ResultExpression, HRPlugInProxyFactory.create builds an HRPluginProxy, AbstractHistoryEntityFieldValueConverter calls getHisDynamicObjectFromDataModel, and HRFunctionHelper returns a findFirst Optional. No signatures change, so no callers need edits. Existing tests should pass unchanged. At most, a test could confirm the map contents for a known set of bo/structnumber records.